When the person-sync coroutine finishes with a Failed or Completed error event, it clears the shared PDF repository's error state by writing straight into it. The clearing should instead use the same shared reset behaviour the other PDF screens use. That way a later PDF screen never picks up a stale event, and reset logic isn't duplicated in several places.

Right now SyncRemotePersonsCoroutine sets the PdfButtonsState on owner. If the error is Failed or Completed, it then assigns Idle.instance directly to owner.observeDownloadPdfStatus.repository.errorEvents.value. The comment says this mirrors the vaccination PDF: the event is handled once so the next PDF screen doesn't treat it as its own. The trouble is that this coroutine hard-codes what "reset" means. It knows about errorEvents and the Idle sentinel, and any other state the shared reset covers is skipped here.

I'll construct PdfStateResetter from app.pdf3 around the repository and call reset() under the same condition. That puts the definition of a cleared state in one place. The Idle import goes away. The Failed/Completed condition and the button state stay as they are. I should check that reset() sets errorEvents back to Idle and whether it also touches other state. A test should pin down that after a Failed or Completed event the repository reads as idle, and that other event types leave it alone.